The calendar sync request builder still queues event changes through the backup request's calendar-specific update and delete calls. The backup request's API is being generalized, and the builder has to queue its pending updates and deletions through the renamed entry points so calendar sync keeps compiling and working.

Inside CalendarSyncRequestBuilder, one visitor takes each changed event and, when the event is non-null, calls updateEvent(sid, event) on backupRequest, catching JSONException. A second visitor handles deletions. It sends only the sid through deleteEvent(sid), leaves the local event untouched, and logs any exception through LogUtil2. The backup request type is probably moving to a generic naming of addUpdate and addDelete so that other data types can share it. That means these calendar-named methods probably no longer exist there, or are deprecated.

The fix here is purely mechanical. I keep the arguments, the null check, the try/catch blocks and the visitor return values exactly as they are, and only swap in the new method names. I should check that addUpdate still declares JSONException, because otherwise that catch no longer compiles. Other callers of the old names need a look too. A test should confirm that a sync with one changed event and one deleted event yields a request holding one update carrying that sid and event, and one delete carrying only that sid.